The login-related presenters, including QuickLoginPresenter, LoginPresenter3, LoginPresenter4 and AuthorizePresenter, rely on two helpers with unclear names, `h7.b_2` and `k9.c_2`. One supplies the scheduler that network results are observed on. The other carries the "setAlias" event. Nobody reading the code can tell what these are without digging.

The presenters should use the standard RxAndroid main-thread scheduler and the default greenrobot event bus directly. Behaviour must not change: view callbacks still run on the main thread, and everything listening for "setAlias" still receives it after a successful login.

Today QuickLoginPresenter observes the results of `quickLogin`, `sendVerifyCode` and `getUserInfo` on the scheduler returned by `b_2.c()`. The existing comment says the view callbacks run there. On a "0" code it saves the token and then calls `c_2.c().k(new EventBean("setAlias"))` before notifying the view. The names `b_2`, `c_2`, `c()` and `k()` give no hint of their meaning. My reading comes from usage: the callbacks touch the view, so the scheduler is probably the Android main thread, and the other call is probably a default event-bus `post`. I still need to confirm both against those classes before swapping them. If they really are thin aliases, the replacement changes nothing at runtime.

I'll call `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)` directly rather than keep or rename an intermediate helper. A new wrapper would just be another indirection to learn. The library calls already say exactly what happens.

The riskier edge case is the bus. `c_2.c()` may not be the same instance as `EventBus.getDefault()`. In that case, any subscriber still registering through the old helper would silently stop receiving "setAlias". So every register, unregister and post site in the project has to move together, not just these presenters. The same edit applies to LoginPresenter3, LoginPresenter4, AuthorizePresenter and the remaining users of the two helpers. I also need to check that the RxAndroid and EventBus dependencies are declared in the build.

The ordering stays as it is: `saveToken` runs before the "setAlias" post, and the post runs before `onLoginCompleted`. Handlers reacting to the event can therefore already read the token. I'm not touching the null-`view` path after `detachView`; that is a separate matter.

A test should swap the main-thread scheduler for a trampoline through `RxAndroidPlugins`. It should register a subscriber on the default EventBus and feed a "0" response into `quickLogin`. It then asserts that the token is saved, that exactly one "setAlias" EventBean arrives, and that `onLoginCompleted` is called, in that order. A non-"0" response should produce no event.